Tests that start the app against the local test server are not fully contained. When the app starts, it runs a self-update check, and that check asks for its manifest somewhere other than the local server. Tests also have no shared way to wait while the app's background work finishes on the main looper; each test would need its own polling loop. Tests should stay local, and waiting should be simple and bounded.

LocalAppServer starts an HTTP server on 127.0.0.1, points AppConfig.baseUri at it, and resets AppTelemetry.flushScheduled. AppConfig.updateManifestUrl is left as it was, so a started app's self-update check probably goes to its usual manifest location rather than the test server. I set updateManifestUrl from origin, at "/android/latest.json", in the same place baseUri is set. The test server then answers that request too. I need to check that the server has a handler for that path, or decide that an error reply is acceptable for tests that don't care about updates.

Tests such as the reworked push service test now drive real background work: registering a token with the local server and waiting for the recipient it names. They need to wait for that work to finish. A fixed sleep would be flaky, so I add a static await helper that takes a BooleanSupplier. On each pass it idles the Robolectric main looper, sleeps 5 ms, and tries again. It throws an AssertionError("timed out") once more than 10 s have passed, so a broken test fails instead of hanging. It is static because a test may need it without holding a server instance. The condition is checked before any idling, so a condition that already holds returns at once.